CardFormFragment no longer compiles against the reorganized shared modules. It refers to ExtraParamsGroup and the view-binding and view-extension helpers by their old package paths. It also names its tracking screens through a nested Screen level that no longer exists. The fragment needs to build again and keep reporting the same CardForm and CardFormScreen analytics screens, matching how sibling checkout screens such as CardCvvFragment are being updated.

Right now the fragment imports ExtraParamsGroup straight from analytics5, viewById from binding, and hideGone, orZero, setOnClickAction and showView from common. Its screenView and trackingScreen go through ExtraParamsGroup.Screen.ExtraParamsBundle. The shared code has moved. ExtraParamsGroup now lives under AnalyticsScreens, and CardCvvFragment imports it from there while the cart screen imports ExtraParamsBundle through it. viewById now comes from app.binding2.ViewBindingFactory. The visibility and click extensions now sit in timeutil, though that package name seems an odd home for them. orZero seems to resolve from app.common, but I need to check that. ExtraParamsBundle now hangs directly off ExtraParamsGroup, so the extra Screen segment has to go.

I'll only repoint imports and drop the Screen segment from the two references, CardFormScreen and CardForm. I could add typealiases or keep shims in the old packages, but the other screens are switching to the new paths directly, so doing the same keeps things consistent. The tracking values and the trackingScreen override type must resolve to the same CardForm and CardFormScreen entries, or analytics will quietly report a different screen. Whatever base declares trackingScreen probably expects the new ExtraParamsBundle type too, and I should confirm that. A successful compile is the main check. A test could also assert that trackingScreen and screenView still equal ExtraParamsBundle.CardForm and CardFormScreen.